Pixel colours in the auto-digitizer are held in a type whose name is unclear and whose channel meaning is documented nowhere. The tracing code also leans on an unreadable statistics class and a geometry helper that the package should not need. The result is code that is hard to follow and hard to build. I want pixel colours held in a clearly named, documented CIE L*a*b* type. The reader's cache-start and cache-wait methods should be named for the fact that they decode the image into colour values. Colour matching and tracing should keep their current behaviour.

PixelReader hands out Color2 objects. It builds them from the palette for indexed images. For direct-colour images it either decodes each pixel through decodePixel, which works out the red, green and blue values from the palette masks and shifts and then calls Color2.setRgb, or it reads them from a packed int cache. That cache is filled in parallel by CacheFillTask. unpackPixel reads it back as greenRed in byte 3, blueYellow in byte 2, lightness in byte 1 and alpha in byte 0, and sign-extends the two chroma bytes. So the fields are plainly Lab channels, but the type's name says nothing about that. startCaching and awaitCache also undersell what happens: the whole image is converted into colour values up front, and then the reader waits for that to finish.

I am replacing Color2 throughout with a new LabColor type. It has documented ranges: lightness 0..100, greenRed and blueYellow within -128..127, and alpha 0..255, which defaults to 255. It has a real sRGB-to-Lab conversion against the D65 white point, with a precomputed linearisation table. I rename the reader's methods to startDecoding and awaitDecoding. I considered keeping Color2 and only adding Javadoc, but the name would still mislead every caller, and the conversion itself needs to be explicit. The declared ranges let both chroma channels fit a signed byte and lightness fit an unsigned one, so the cache packing and the sign-extension in unpackPixel need no change. Two things need care. setRgb deliberately leaves alpha untouched, so decodePixel and the cache fill have to keep setting alpha separately. LabColor.distance works only in the a/b plane, and ColorComparatorAB depends on that, while ColorComparatorLab keeps its full three-channel distance.

Other code has to move as well. ColorComparator and its two subclasses, CacheFillTask, CurveTracer and LineTracer all switch to LabColor. CurveTracer's opaque fitter becomes commons-math3 DescriptiveStatistics, using addValue. Its sampler type becomes LineTracer, which means calling matchesPixel. LineTracer drops Geometry in favour of DataExporter.distance and DataExporter.getForkJoinPool. Its pixelMismatch should call colorAt(x, y, lab), because colorAtPoint takes a Point. Every caller of startCaching and awaitCache probably needs renaming too, and I still need to search for them.

Tests should pin down the following. Pure white gives lightness 100 with a and b at 0. Black gives all zeros. A saturated red gives a clearly positive greenRed. decodePixel gives the same Lab result as the palette path for the same RGB. A pack/unpack round trip keeps negative greenRed and blueYellow values intact. awaitDecoding on an indexed image returns without starting a cache.